The field-handle helper is called under several different names across the client code: find, findField, lookupVarHandle and varHandle. In this piston accessor it is called as find. These should be brought together under one consistent, descriptive name, so that accessors read alike and the helper's API is not split across aliases.

PistonStateAccessor builds three static VarHandles through FieldHandles.find. They point at PistonMovingBlockEntity's progress and previous-progress floats and its int direction field. The field names come from progressFieldName(), previousProgressFieldName() and directionFieldName(). Other accessors reach for what looks like the same operation as findField, lookupVarHandle or varHandle. I want one name, findVarHandle, because it says exactly what comes back. I don't want to keep the short find as an alias, since that leaves the spread in place. Only the called method name changes here: the owner class, the field-name resolvers and the expected types stay as they are.

Every other call site has to move in step. That includes the shulker codec, clock manager factory, palette snapshot, fluid and skylight accessors and the swing handles. The helper in FieldHandles also needs to expose findVarHandle, which still needs a look to make sure no caller is left on an old name. These handles are static initializers, so a mismatch shows up as a class-init failure. A test should load PistonStateAccessor and read progress, previous progress and direction from a moving piston entity.